The view-binding classes import Utils from com.brivivel.android.app.utils and call cast helpers with unclear one-letter names, mainly Utils.b and in places Utils.c. MapFeatureFragment_ViewBinding and its sibling binders should instead use the binding library's own internal helpers under their readable names: findRequiredView for the lookup and castView for the typed cast. Then every binder depends on one known helper, the code reads plainly, and a missing or wrongly typed view still fails with the field name in the message. Behaviour at runtime must not change.

In MapFeatureFragment_ViewBinding the file imports Utils from com.brivivel.android.app.utils. It looks up bottomNavigationContainer, mPager, mMapButton, mListButton and mProgressLayout with findRequiredView, then passes the typed fields through Utils.b, giving the view, the id, the field description and the target class. Two of the views, the map and list buttons, get DebouncingOnClickListener handlers. The class already imports Unbinder and DebouncingOnClickListener from butterknife. The one odd part is the Utils dependency and its short method name, which says nothing about what it does. I'm not sure the app's Utils is a faithful match for the library helper, and keeping a copy of it in the app is needless.

The fix is to import butterknife.internal.Utils and call castView wherever Utils.b appears. The argument order is unchanged: view, id, description, class. findRequiredView stays as it is. I could keep the app class and only rename its methods, but that leaves two parallel helpers for no gain. Using the library's version matches how these binders are generated. The listeners, the order of assignments and the mapButtonView and listButtonView fields stay as they are.

The same edit is needed in AccessCodeFragment, HeaderView, AdsGalleryFragment, ScheduleFiltersFragment and AbstractGuideItemTitleAnimator. In AbstractGuideItemTitleAnimator the lookup is also written Utils.c and should become findRequiredView. AccessCodeFragment imports DebouncingOnClickListener from a package named g.b; that still needs a look. I also need to check whether anything else uses the app's Utils.b or Utils.c before that class can be removed. A test should inflate a layout and confirm each field is bound to the right type. It should also check that a missing id, or a view of the wrong type, raises an error naming the field, for example "field 'mPager'".